The per-account trading session type is called TradingSessionManager2. The name reads like a leftover copy of TradingSessionManager and says nothing about what the type is. Callers across the app, from the account service to spinners and order tickets, find this confusing. The session type should have a name that states it is one trading session for one account. Behaviour must stay exactly the same.

TradingAccountService gives out per-account sessions in three places. getAccountSession delegates to tradingCore.findSession. getFirstAccountSession opens a session for the first account, and sorts the list with the comparator only when it holds more than one account. loadAccount reads the active session before it removes the account. All three are typed as TradingSessionManager2. TradingSessionManager also keeps its sessions map of VeldeFenTradingAccount to that type. Beside it, the "2" suffix suggests a second manager when the object is really one account's session. I'm renaming it to AccountTradingSession. I'm not merging it into the manager, because the two roles differ: one registry and dispatcher holds many sessions.

This is a pure type rename. Only the signatures, field and local variable types, casts, imports and the doc comment on the sessions map change. Control flow, null returns and the isSameAccount matching stay untouched. Everything that references the old name has to move with it in one step, or the build breaks. That includes DisconnectTask, isDisconnected, attachSession, findSession, getActiveSession, the listener callbacks and casts in AccountSpinner, OrderDialogFragment and OrderTicketView, plus probably the listener interface and the dispatcher. No new test logic is needed. Existing tests should compile and pass unchanged, and a search for the old name should find nothing.